The lifecycle callback in AppObserver names its owner parameter `p0`. That name says nothing and makes the background-tracking code harder to read and log. The parameter should have a clear name, and the observer's behaviour should stay exactly as it is.

`AppObserver.onStateChanged` takes the lifecycle owner as `p0`. It uses it only to log the current state. After that it sets `prefs.myApplicationPrefs.appObserverCustom` to true on ON_PAUSE, ON_STOP or ON_DESTROY, which per the comment marks the app as being in the background. The opaque name gives no hint that this is the lifecycle source. Renaming it to `source`, the conventional name for this callback's owner argument, makes the log statement and any later use of the owner read naturally.

Kotlin ties overrides to parameter position, not name, so this is purely cosmetic. The event checks, the preference writes and the log tag "**data" all stay the same. Kotlin does warn when an override's parameter name differs from the supertype's, so matching it also removes that noise. No caller passes this argument by name because the lifecycle framework invokes it, so nothing else needs to change. No new test is needed; existing behaviour around `appObserverCustom` should simply stay unchanged.